In the tutorial guide class, the private field that holds the tutorial hint is called `hintBox`, but it is not a box. It is a `ScrollText`: a strip of text the full screen width that scrolls, created with a height of 23. The name makes readers picture a framed dialog, which is misleading when they work on the tutorial drawing code. Please give the field a name that says it is a scrolling text strip. Behaviour must not change: the same hint should appear on the same tutorial steps, and it should be released the same way.

The field is a private `ScrollText` that is rebuilt whenever the tutorial picks its hint text. If an old instance exists, it is released and set to null first. A new one is then built at 0,0, `Screen.width` wide and 23 tall, with style byte 8 and the final flag set to false. After that, `drawTutorial` paints it in cases 19, 20–21, 23–24, 25, 26 and 27, but only while `_Project.instance.engine.game.allies.waiting` is true. In those same cases it then draws the button and the step number. Nothing in this class treats the object as a box. It is a one-line scrolling strip across the top, so `hintBox` hints at the wrong shape, and I want the name to match what is on screen.

I'll call it `hintMarquee`. "Marquee" is the usual word for horizontally scrolling text and it sits well beside `ScrollText`. I could rename `ScrollText` itself or just add a comment. Renaming the class would spread into every file that uses it, which is much more than this needs. A comment would leave the misleading name at every use site. Renaming only the private field keeps the change inside this one class.

Because the field is private, every reference should be in this class. They are the declaration, the null check, the `release()` call, the reset to null, the new assignment, and the `paint(g)` call in each of the listed draw cases. Each one has to change together, or the class won't compile. The release-before-recreate order and the null guard stay exactly as they are, so no `ScrollText` is leaked or freed twice. The `allies.waiting` condition and the drawing order also stay the same. I'll still search the project for the old name in case something refers to it by string, such as logging or reflection. That seems unlikely here.

This is a pure rename, so there is no new logic to test. What matters is that the tutorial looks the same before and after. A check should walk through steps 19 to 27 with `allies.waiting` true, confirm the scrolling hint appears above the button and number, and confirm it is absent when `waiting` is false. Choosing a new hint should still release the previous strip before making the next one.